When a second course's video package is started before the first has finished downloading, the first job ends up using the second course's details, so its package goes to the wrong address or is unpacked into the wrong course's video folder. Each queued or running download should keep the course, download address and folders it was started with, so that both courses' videos land in their own folders with the right contents. The test for video packages should cover two overlapping starts, not just a single course.

DownLoadFileService is an IntentService. In onStartCommand it sets its fields from the incoming intent and then calls super.onStartCommand, which queues the intent. Later, onHandleIntent calls downloadFile(), which reads downLoadUrl, videoPathZip, and probably videoPath and the course, from those instance fields. The existing comment assumes every field is ready before downloadFile runs. That holds for a single start, but the fields belong to the whole service. A second onStartCommand overwrites them while the first intent is still queued or downloading, so both jobs read the values of whichever course was started last.

The fix is to stop depending on shared state. In onHandleIntent I read the course from the intent's "BEAN" extra and the address from "DOWNLOADURL". From the course id I work out the zip and video folders with Constants.FILEPATH.getVideoPathZip and getVideoPath, then pass all four values into downloadFile as parameters. The intent is the only thing that truly belongs to a single job.

I could keep the fields and copy them into locals at the top of onHandleIntent, but that doesn't help: by then a later start may already have overwritten them. Synchronizing onStartCommand doesn't help either, because nothing is racing there; the values are simply replaced. Taking the values from the intent is the direct fix.

The retry path also needs attention. The listener's failure branch calls the static runDownloadFile after sleeping, and that call re-enters downloadFile. It has to pass the same four values along, or a retry would again pick up the latest course. So runDownloadFile takes the extra parameters too. reRty remains a shared counter. I am not changing that here, but a retry count that carries across jobs is worth a look later. The notification setup in onStartCommand still uses the fields, which is fine because it is meant to show the course just started. I only reword the comment there, since it no longer needs to promise that the fields are ready for the handler.

The test should recreate the overlap. It builds one service instance and calls onStartCommand twice back to back, once for course 7 and once for course 8, each pointing at its own zip served locally. Each zip holds a warmup.mp4 with different content, "video 7" and "video 8". The test waits until both files exist and then checks each file's content against the course id of its folder. This catches both the wrong-folder case and the wrong-address case. Using one service object, rather than two built services, is what makes the shared fields a real risk in the test.